The launch ad on the issue screen keeps coming back when it shouldn't. Whenever the activity resumes (after returning from another screen, or after the app leaves the foreground and comes back), the ad flag is re-evaluated and the ad layout is shown again, even if the user already closed it. The 3-second image ad timer also keeps running after the activity is gone. The ad should appear once per launch of the screen, stay dismissed once closed, and leave no timer running after the screen is destroyed.

Right now `onResume` recomputes `MyApp.SHOW_AD` from the launch item's video and image lists and then calls `redirect`. Since `onResume` runs on every return to the activity, the flag flips back to true whenever either list is non-empty. That happens even after `close(View)` has hidden `AdLayout` and shown `MainLayout`. So the ad reappears each time. `onCreate` also calls `redirect` right after `init()`, and `onResume` calls it again anyway, so the first pass does the same work twice.

My fix moves the "has ad list" check into `onCreate`, right after `LaunchItem` is fetched, so the decision is made once per activity creation. I'll drop the extra `redirect` from `onCreate` and let `onResume` do the redirect. Then `close` sets `MyApp.SHOW_AD = false` before switching the layouts, so a later resume respects the dismissal. I considered keeping the check in `onResume` behind some local "already shown" field. But `SHOW_AD` is already the shared switch that `redirect` probably reads, so clearing it on close is simpler.

The image ad uses an anonymous `CountDownTimer` of 3000 ms that currently can't be cancelled. If the activity is destroyed during those seconds, its finish callback still fires against dead views. I'll keep a reference in an `AdTimer` field and cancel it in a new `onDestroy` override, null-checked because the video path never creates it. `SHOW_AD` is static on `MyApp`, so it probably outlives the activity. Recreation, such as on rotation, re-runs the check and may show the ad again; I'll keep that in mind. A test should check three things: closing the ad and then resuming keeps it hidden, a launch item with empty lists never shows it, and destroying the activity inside the 3 seconds triggers no finish callback.